SearchCoworkersUseCase no longer matches the renamed search API. The result mapper's method and the request/result accessors now have new names, and fetchCredits returns a raw SingleSource. The coworker credit search should compile against the new names and keep its results type-checked.

Right now fetchCredits is declared to return a raw SingleSource, so the compiler can't check that the chain produces SearchResult values. buildResult calls resultMapper.map, but the mapper method is now toRowModels. The request accessors are now getQuery, getCredit and getSelectedEmployees, and the result accessors are getItems and isNoResults. Leaving the raw type and patching with casts would hide type errors, so I'm typing fetchCredits as SingleSource<SearchResult> and switching to toRowModels. Other call sites in this class probably still use the old accessor names and need a look.

Behaviour should stay the same. A query of length 3 or more gets searched. A query like "ann" with no matches yields empty items and isNoResults true. A shorter query like "an" never reaches buildResult. Errors still fall back through emptyOnError. Tests should pin the three-character boundary, the empty-result flag, and the mapped rows passed through toRowModels with the selected employees.